The comments in the toolbar view-binding class point readers to a method called a() for undoing the bindings. No method by that name exists; the real method is the Unbinder's unbind(). Readers are sent looking for something that isn't there. The comments should name the real method.

The class implements Unbinder. It binds mLineView, mTvTitle, and a click listener on the iv_finish view. The class comment says a() reverses every assignment. The comment by the finishView field says the field is kept so a() can detach the listener. The method a reader would actually go to is unbind(). The code needs no change, because the bindings already work. Only the prose refers to the wrong name, so rewording the two comments to say unbind() is enough.

The same stale naming probably shows up elsewhere in the project. There are O() for getPageName(), t() for onRelease(), i(this) for open(this), and c() for exitApp() in other comments. The other ViewBinding class says "a() clears them again". Those comments need the same fix, so nothing contradicts them. Nothing here changes behaviour, so no test is needed. The only check is that each comment names a method that really exists.